The assistant can only be opened with ready-made params. Two entry points are missing: tapping a feature entry in an answer, such as "study_report", should open the assistant in the scene that entry names, and tapping a study path on a report card should open it on that path, but only while the page is still shown.

Today AssistantRouter has only open, which passes the params straight to AssistantActivity.start. Every caller would have to fill in the scene or path itself and check whether its page is still alive. The UI handler now imports this router, so I'll put both entry points here. One takes a BaseMessageFeatureContent and copies its getData() into setSceneName. The other takes a path id and an active flag, and opens the assistant only when the flag is true. Keeping the lifecycle check in the router stops a late click from starting the activity after the page has gone.

Both methods change the caller's params in place, which is acceptable because callers build a fresh object per click. If the feature data is null, sceneName is simply null. I still need to confirm that pathId already exists on AssistantParams and is parcelled. Tests should check two things: the scene name equals the feature data, and an inactive call neither starts the activity nor sets pathId.